The viewfinder tests carry the same scaffolding in several places. Each of the link and reconnect tests has its own copy of the phone setup (ANDROID_ID, privacy policy accepted, storage permission) and of opening the viewfinder from the home tile. The actions test defines its own fake media-index content provider although the files tests already have one. These copies can drift apart. Each helper should exist once and be shared.

Today ViewfinderActionsTest nests a `MediaIndex` ContentProvider. It records every inserted ContentValues in `inserted`, returns the uri with the running count appended, and answers query, update, delete and getType with null or zero. The files tests appear to have their own `MediaIndex` inside FilesJobsTest, so I can drop the nested copy, import that one, and also drop the content and database imports that only the copy used. Before relying on it I still need to check three things: that it behaves the same, that it is reachable from this package (not private), and that it can still be registered as a provider the way the actions test does now. The remaining imports such as Environment and MediaStore probably stay in use.

ViewfinderLinkTest and ViewfinderReconnectTest each have an identical `phone()` body and a private `openViewfinder()`. I'll move both into internal top-level functions, `preparePhone()` and `openLinkedViewfinder(device)`, next to the link test. Each test's `@Before` and `openViewfinder()` then just delegate. The shared opener has no test instance to take a wifi getter from, so it looks up WifiManager through `device.app`; I need to confirm ConnectedDevice exposes `app`. The reconnect test keeps its own `wifi` getter, while the link test's becomes unused and goes. No behaviour should change. The existing tests passing unchanged, especially the insert assertions against the media index, is what pins this down.